Setting a custom ringtone stores a hardcoded "/mnt/sdcard/system/picx/..." path in MediaStore. On devices whose external storage lives elsewhere, that path does not match the file that was actually written. The ringtone lookup and the test then break. The stored path should match the real file location on any device.

In dorbevel_myRing_info, the code copies the ringtone into a file and then builds name1 by concatenating "/mnt/sdcard/system" with "/picx/" and the name. That string is passed to setUserCustomVoice, where it is stored in the MediaStore DATA column and queried there. Whenever external storage is not mounted at /mnt/sdcard, the recorded path points to nothing. The fix is to use file.getAbsolutePath(), the file that was just written, so the recorded path cannot drift from where the bytes went. Rewriting the literal or building the string separately would just be another guess. While I'm there, I'll add a finally that closes the streams, close the cursor after the insert/update branch, and in onDestroy cancel the timer and unregister the call-state listener, which now has to be a field.

The test currently asserts the same hardcoded literal, so it would only pass on matching devices. It should assert the "_data" column against new File(Environment.getExternalStorageDirectory(), "system/picx/Bell.wav").getAbsolutePath(). It should keep checking that the ringtone, notification and alarm flags sum to 3. This assumes the copy target is built from that directory, which I still need to confirm.